On the marketplace delivery step, tapping a pick-up point delivery option does nothing: the option just stays unticked. A member cannot pick a relay point, so that delivery mode is unusable. They should be able to choose a nearby pick-up point and have it confirmed for the order.

Right now DeliveryModeActivity's openPickupChooser only refreshes the delivery view, because there is no chooser screen to open. I'm adding a PickupPointsActivity that lists points near the address's postcode and returns the tapped one. The delivery screen then passes that point to presenter.setPickupPoint, together with the item id and phone. In this file, the hand-written Dagger component has to implement the new inject(PickupPointsActivity) that the MarketplaceComponent interface declares. Without it the component no longer compiles. The activity needs the cart service and a MixPanelManager for the interactor, plus the translation tool like the other screens. I wire them the same way the existing inject methods do: the provider for the cart service, a fresh MixPanelManager over contextProvider, and the translation tool from memberComponent.

The edge cases are pressing back or getting a result with no point, and both should leave the choice unticked. A test should open the chooser from DeliveryModeActivity, tap the first listed point and check that the choice becomes ticked. It should also check that confirming records the pick-up delivery at the backend.